The click listener types used by the QA list view model, GroupClickListener and QuestionClickListener, are moving from abstract classes to interfaces. The view model still subclasses them with constructor calls, so it no longer compiles. Update it to work with the interface-based listeners, with group and question click behaviour left as it is.

Right now QAListViewModel builds its listeners as anonymous subclasses, calling GroupClickListener<Group>() and QuestionClickListener() as superclass constructors. In the group listener, onClick takes a non-null View. Once these types are interfaces there is no constructor to call, so each object expression has to implement the interface without the parentheses. The group listener's onClick also has to match the new signature exactly. That signature now declares the view as nullable, so the override must take View?, or Kotlin reports a mismatch. Neither callback uses the view, so accepting null changes nothing.

The bodies stay as they are. The group click still sets ldGroupItemClick, which is a SingleLiveData. onItemClick still sets ldQuestionItemClick, which is a plain MutableLiveData. I should check that the question listener's other overrides beyond onItemClick still match the interface. I should also check other places that implement these listeners. A test should confirm that a group click emits once through the SingleLiveData and a question click updates ldQuestionItemClick, including when the view passed is null.